On the online-classes-by-date screen, tapping a class in the list does nothing: the selection callback is empty, so students cannot join a meeting from that screen. It should open the meeting the same way the scheduled-classes screen is meant to. Separately, this fragment refers to Gson, the SOAP response object and the calendar date type through short, unclear names (q, j_2, b_2) and unclear method names, which makes the file hard to read and keep working with the real libraries. It should use the libraries' real types and methods, and its behaviour should not change otherwise.

Right now OnlineClassesByDateFragment implements ClassSelectionListener, but onClassSelected has an empty body, so a tap on a ZoomClass row is ignored. The loading task keeps its result in a field typed j_2. It reads the result with response.d("GET_StudentOnlineClasses_Zoom_ByDateResult"), builds a q instance, gets a type from ClassesByDateListType.b(), and parses with gson.a(resp, type). The calendar setup passes new b_2(cal) to setStartDate and new b_2(calendar) to setSelectedDate. None of these names say what they are, and they probably do not match the real Gson, ksoap2 and Joda-Time APIs the project builds against.

For the missing behaviour I plan to make onClassSelected call OnlineClassAdapter.joinMeeting(context, meetingClass). ScheduledOnlineClassesFragment is getting the same call, after it records selectedId and selectedType. A single static entry point on the adapter keeps the join logic in one place. The other option is to copy the meeting-launch code into every fragment that lists classes, and I would rather not. This fragment already builds OnlineClassAdapter, so the class is available here. I still need to check that joinMeeting exists as a static method taking a Context and a ZoomClass, and that it handles a class with no usable meeting id in a sensible way.

For the naming, I will swap in the real types: Gson with fromJson, SoapObject with getProperty, and org.joda.time.DateTime built from a Calendar. The type-token helper gets its real name, ZoomClassListType with getType(). The week-calendar listeners get theirs too: FragmentHolderListener for date clicks and ClickListenerHolder for week changes. These renames only work if the matching classes exist under those names, so I need to check them across the project. The same rename is going through ScheduledOnlineClassesFragment, MonthWiseExamFragment and NavigationActivity, so these files stay consistent with each other.

The parsing behaviour has to stay exactly as it is. The null check on the result property still gates the parse. classList.clear() still runs before fromJson, and the existing comment is still accurate: the clear only empties the old list, because the parsed list replaces the reference. The arrow navigation still sets the day to 1 before calling setSelectedDate, so every press lands on the first of the target month. Nothing in the surrounding logic is being reordered.

A test should pin down that selecting a class in this fragment calls joinMeeting with the fragment's context and the same ZoomClass instance. A second test should feed a SoapObject whose GET_StudentOnlineClasses_Zoom_ByDateResult holds a JSON array, and check that classList ends up with matching ZoomClass entries and that a new OnlineClassAdapter is built from it. It would also help to check that a month arrow press selects the DateTime for the first of that month and reloads the classes.